The input checks in our presenters, including the activity detail check in ActivityPresenter.onCheck, call a blank-string helper imported under the unclear name h.s.g_2. Nobody can tell what it does. These checks should use Kotlin's standard blank test by its real name, so validation is readable and behaves predictably.

Today onCheck rejects the activity detail when g_2.g(message) is true or the message is empty. It then calls view.showMessage with code 999 and "Detail kegiatan harus diisi" and returns before any request is made. A comment elsewhere even describes the rule as "one g_2.g accepts", which shows how opaque the name is. From its use it is almost certainly the blank check from kotlin.text, so I'll import StringsKt and call StringsKt.isBlank. I won't write a local helper, because the standard function is already on the classpath and states its meaning. The isEmpty() check after it is now redundant, since isBlank already covers empty strings, but it does no harm and I'll keep it.

The same import and call swap is needed in the other presenters that share the helper. In AddPresenter that also means switching Intrinsics to kotlin.jvm.internal.Intrinsics.areEqual. Its replace call, StringsKt.i, still needs a look. A null message probably throws from isBlank's parameter check, as it likely did before. A test should show that a whitespace-only or empty detail produces code 999 with no request, and that real text goes through.